The round detail's diary tab has no way to write or edit a diary. An empty tab only shows a placeholder, and a filled one only offers delete. Users should be able to open the diary editor from the tab. When they come back from the editor to the same round, the screen must stop showing as loading.

In RoundRecordCollector, when the record for the round is already loaded, the diary memo and the photo cache are refreshed. If the hole-1 memo has a photo list, it returns early without sending any status on the producer channel. Once the diary tab can send users into the diary editor and back, the screen's first effect runs loadRecordRoutine again for the kept round. That early return probably leaves RootViewModel.isLoading stuck at true. The fix is to trySend LoadRecordStatus.SUCCESS just before that return, so the reuse path ends its load like a fresh one. The alternative, forcing a full reload, would throw away the record that is already cached.

The tab sheet also needs an Edit button wired to onReset beside the delete button, and a write button wired to onAdd under the empty-state text. The test in this file should reuse an opened round. It runs loadRecordRoutine with a new RootViewModel on an IO scope, waits until isLoading turns false, then cancels the job. A Compose test should check that both buttons navigate with the round's seq.